In DataRemover, the field that holds the listener is named mOnFileDeletedListener, but its type is OnDataRemovedListener and the setter is setOnDataRemovedListener. The mismatch is confusing to read and maintain. The field name should match the listener type and setter, with no change in behavior.

The class keeps an OnDataRemovedListener in a private field called mOnFileDeletedListener. setOnDataRemovedListener stores the listener there. notifyFileDeleted checks it for null and calls onDataRemoved with the deleted id and mFileList.size(). The field name reflects "file deleted", while the type, the setter and the callback all say "data removed". I rename the field to mOnDataRemovedListener so it lines up with them. I could also rename notifyFileDeleted, but it is private and its name still describes what it does, so I leave it alone and keep this a pure rename of the field.

Because the field is private, only its declaration, the setter and notifyFileDeleted refer to it. Even so, I will search the project for the old name in case something reaches it by reflection, though that is unlikely. Behavior does not change: the null check and the remaining-count argument stay the same. The existing tests of the listener callback should pass unchanged, so no new test is needed.